DialogStateLambda types its captured state and its receiver with unclear short names, cursor.n0_2 and x0.g_2. This makes the keyboard-action handler on the receipt email field hard to follow. It should use the real Compose types, FocusManager and KeyboardActionScope, so its purpose is readable, and its behavior should stay the same.

DialogStateLambda is a one-argument lambda. It checks that its receiver, currently cast to n0_2, is not null under the name "$this$$receiver". Then it calls b(false) on a captured g_2 and returns Unit. In ReceiptDialogs.showEmailField the captured object comes from consuming the local focus manager, and the lambda is wrapped in the keyboard actions passed to the email text field. So the g_2 is really a FocusManager and the receiver is a KeyboardActionScope. The field name "state" and the parameter name "dialogVisible" are misleading, but I'll keep them this time to keep the change small.

I'll retype the field, the constructor parameter and the cast. The call to b(false) stays as it is. I should still check that FocusManager exposes that member under that name, or the call won't compile. The callers in ReceiptDialogs have to switch to FocusManager at the same time. A test should confirm that pressing the IME action clears focus once with false and returns Unit.